In the SsoAuthenticator certificate-generation code, the locals holding the validity window are named `now` and `after`. But `now` is actually one day in the past. The names should say plainly which bound of the certificate validity each date is, so readers aren't misled.

Right now the code computes a start date of the current time minus one day and stores it in `now`. It computes an end date of the current time plus `validityMs` and stores it in `after`. It then passes them to `certGen.setNotBefore` and `certGen.setNotAfter`. The comment says the certificate is valid from one day in the past, yet the variable claims to be "now", which invites mistakes when someone later touches the validity logic. I'll rename the pair to `notBefore` and `notAfter`, matching the setter names, instead of something like `yesterday`, since the bound's role matters more than its offset.

Behaviour must not change: the arithmetic stays the same, including the long literals (24L etc.). The similar block in the other SsoAuthenticator gets the same rename so the two read alike. Any other uses of `now`/`after` further down this method still need a check. No new test is needed beyond existing certificate-validity checks still passing.